The JibUtilTest and EmulatorTest suites each carry their own copy of the same JibListener that records every event and whether it was an insertion or a removal. I want that duplication gone, so the two tests share one recording behaviour and cannot drift apart.

Today JibUtilTest builds an anonymous JibListener as a field. Its iButtonInserted and iButtonRemoved append the event to a Vector named events and append "inserted" or "removed" to a Vector named kinds. EmulatorTest repeats the same body, inline in the addJiBListener call. I plan a small package-private RecordingListener class in the test package that owns both lists and implements the two callbacks. I'll keep the existing events and kinds fields, now pointing at the listener's own lists, because assertions like kinds.toString() and the rest of each test then need no edits.

Vector stays, since callbacks may arrive on another thread, so the java.util.Vector import moves out of JibUtilTest into the new class. Each test instance gets a fresh listener, so events from one test don't leak into another. The existing assertions, such as "[inserted]", stay as they are and should still pass unchanged.